The Settings screen reached from More has no working recommendations preference. A patron should be able to turn "Show recommendations" on or off there, have the choice saved in their profile on the server, and see the same state when they come back to Settings.

Settings is opened from More, and the test file there uses AppDriver to log in as ana.garcia, go to More, and check things like the help page. Nothing yet shows a recommendations switch or pins down that it persists. I plan a SettingsFragment whose switch calls SettingsViewModel.onShowRecommendationsChanged. The view model posts the value through the GetFeatureFlag-typed dependency, then stores what the server returned in the local config via UpdateSettingsUseCase. Its initial state comes from GetSettingsUseCase. I trust the server's answer, not the local tap, so a failed save keeps the old value, sets the error flag, and render puts the switch back.

The test should click Settings and then "Show recommendations". It should wait until the fake server's first patron has showRecommendations set to true, then leave and reopen Settings. Finally it asserts that showRecommendationsSwitch is checked, proving the value round-trips through both the server and the stored config. I swap assertEquals for assertTrue and import SwitchCompat.